On the aging unlock screen, tapping "watch video" shows the loading panel and hides the watch button, but no ad is ever requested. The user is left on a spinner with no way forward except upgrading or closing. The tap should fetch a rewarded video and play it once it is ready. If no ad can be had, the watch button should come back. This matters because the rewarded video is meant to be one of the three ways past this gate. The other unlock screens need the same behaviour.

Right now onViewClick only swaps panels for the cl_unlock_watch_video id: it makes clLoadingVideo visible and hides clWatchVideo. Its own comment says it does not call watchVideoAd. Nothing ever asks the ad layer for a video, so the loading state never resolves. The class comment says the rewarded path is supposed to set KEY_ALREADY_WATCH_VIDEO, and that path is currently unreachable.

I'll have AgingUnlockActivity implement RewardedVideoAd.Listener and call RewardedVideoAd.load(this) right after the panel swap, passing the activity as the listener. The upgrade and close branches stay as they are. I could call watchVideoAd straight from the click instead, but that would try to play before anything has loaded, and a failure would have no natural place to restore the button. Loading first lets the activity's onAdLoaded drive playback through watchVideoAd and lets onAdFailed put clWatchVideo back. I'll append RewardedVideoAd.show(this) at the end of the method that closes around line 143, which is probably watchVideoAd, so playback starts there. I still need to check that onAdLoaded and onAdFailed match the listener's signatures, and to look at what that method's earlier branches do before show runs.

The same wiring goes into the baby, animal and gender unlock activities so all four gates behave alike. A test should pin down these cases. A watch-video click requests exactly one load. A failed load hides the loading panel and shows the watch button again. A successful load leads to show. Upgrade and close clicks never trigger a load.